Several tests need to make the package manager report a component that belongs to another app. Each of them builds the same ResolveInfo/ActivityInfo by hand: Simeji's theme_ask receiver, the input-method settings screen, and the mail apps in the feedback test. This duplication is noisy and can drift between tests. I want one shared way to describe such a component, so that each test states only the package and class it means.

Right now `answerThemeAsk` in the `Simeji` test helper fills in a `ResolveInfo` itself: a new `ActivityInfo`, `packageName` set to `PACKAGE`, and `name` set to `PACKAGE + ".ThemeReceiver"`. `ContractsActivityTest` does the same inline for the settings activity. `SettingActivityTest` has a private `app(packageName, activityName)` helper that already captures the pattern, with the name built as package plus "." plus class. That private helper is the right shape, so I'll move it into `Simeji` as a package-private static `component(packageName, className)` and have all three places call it. I'm not making a new utility class, because `Simeji` is already the shared fixture these tests use.

The one thing to watch is the name in `ContractsActivityTest`. It is "com.android.settings.Settings$InputMethodAndLanguageSettingsActivity", so I pass "Settings$InputMethodAndLanguageSettingsActivity" and let the helper prepend the package. That gives the identical string. The now-unused `ActivityInfo`, `ResolveInfo` and `ComponentName` imports in the two tests go away, and the private `app` helper is deleted. No behaviour changes, so the existing assertions on `nextStarted()` and the chooser should pass exactly as before, and they are the check.